Several small functions in the social package, including MemberStateMapper, read ImageFragment.DEFAULT_INT into a local that is never used. This ties plain mappers to a UI fragment class for no reason. The dead reads and the fragment dependency should go, and behaviour must stay identical.

MemberStateMapper.apply casts its input to PhotoDataResponse. It then stores ImageFragment.DEFAULT_INT in a local named tag that nothing ever reads. After that it builds the getMemberTeamState observable for the session's member id and picks up MemberStateErrorMapper.INSTANCE. The only reason the class imports com.welneria.app.fragments.ImageFragment is that unused read. The same dead pattern sits in MemberStateErrorMapper.apply and in the invoke methods of ImageTagFunctionA and ImageTagFunctionB. So I'm cleaning up all four together, and fixing the doc comments on the two function classes so they no longer say a constant is read.

Dropping the local and the import is enough. If DEFAULT_INT is a compile-time constant, the read probably has no runtime effect at all. If it isn't, reading it might trigger class initialisation of ImageFragment, and that is worth a quick check, though nothing in these mappers depends on it. There's no need for a replacement value. A test should confirm that MemberStateMapper still calls getMemberTeamState with the current member id and returns the same mapped stream, error fallback included.